A DM transformer rule cannot yet look values up in a joiner that fills itself from its own SQL select. That kind of lookup table is common in jobs. We want such jobs to run and map each source row to the looked-up value, and we want a test that proves it end to end.

This test helper builds DM job XML for the wrapper tests. It creates the tables, writes the XML around a single rule and reads back the destination rows. It cannot yet declare a joiner. I will add a small helper that takes existing job XML and adds a joiner with id j1. The joiner is a plugin of class JoinerTransformer inside the wrapper, and it reuses the same jdbc() properties. Its SQL_SELECT_STATEMENT returns two literal rows, Apple/red and Pear/green, so no extra table is needed. A matching transformer element declares the columns fruit and color, which makes "color" a known column. I insert both by string replacement of the closing wrapper and dm tags. This works only because the base XML probably has exactly one of each tag, and I should confirm that.

The test should run a rule like join("J1", name, "color", "none") and expect the destination rows 1|red|30 and 2|green|50. This pins down three things: the id is matched in upper case, the joiner is filled before rows move, and the lookup uses the first column. The expected rows depend on the source names in the test tables. Those are probably Apple and Pear, which still needs a check.